The game menu has no entries for the bag or for auto play. The chat menu also has no way to start a private message to a named character. When a player picks an item, nothing shows what it is, how long it lasts or when it expires. Players should be able to open their bag and see an empty-bag message when it holds nothing. A chosen item should show its full text, including a time line. There should be an auto entry with a task list and a run-time option, and a private-message entry that asks for a name. All of these need English and German wording like the rest of the interface.

The Texts class holds every user-facing string as a public static field. Each field is filled in the initialiser through t(english, german). Today it has the generic labels (OK, Delete, Unlimited, the time units), channel texts, the private-conversation notice, list titles and the game menu's map and chat labels. It has nothing for a bag, for an item's expiry or duration line, for auto mode or for starting a private chat. The menu and item code I am writing elsewhere needs those words.

Item.describe builds an item's text. Its last line depends on group A: held items show "time until" followed by formatDate(), and any other item shows "lasts" followed by formatDuration(). Both of those labels are prefixes joined directly to the value, so their strings must end with a colon and a space. GameScreen gets a bag command and an item command, so it needs a bag label and an empty-bag message. Scheduler.onCommand builds the auto task menu and adds a run-time button for TimeForm, so it needs a run-time label. The game menu item that opens that task menu needs an auto label. The chat menu's private item needs a label and a prompt asking for the character's name.

I am adding these as more static fields and t(...) calls, placed next to related groups: the bag and time lines beside the time words, the private entries beside privateChatNotice, and auto and run time beside the list titles. That follows the file's existing pattern, and each group gets a short doc comment. I am not putting literals in the callers, because then the German translation would be skipped. Since initialisation assigns every field, readers only need to run after the init pass, as the existing fields already require.

Other work goes with this. The menus must reference these fields. Scheduler's InfoDialog header defaults change from -1 to 0 so the numeric field accepts them. The placeholder images become transparent so the white text drawn over them shows. A test should check that each new field is non-null in both languages after initialisation. It should also check that describe() ends with expiresLabel plus the date for a held item, and with lastsLabel plus the duration otherwise.